The client's NPC lookup table is reached under several different names across the codebase: npcs, entityTable, extraEntities, actorNodes. This makes NPC handling hard to follow and easy to misread. The table should have one consistent name everywhere it is read, including the NPC branch of the recolor lookup in DescendingValueComparator.

When an entry's slot is an NPC action, the recolor code in DescendingValueComparator looks up an ObjectNode in client.npcs, keyed by the int cast of entry.targetData. It then pulls the Npc and its ModelDefinition. Other files reach what seems to be the same table as client.entityTable, client.extraEntities or client.actorNodes, and all of them are being moved to client.npcTable. Alongside that, related client fields get clearer names, such as localNpcCount, npcIndices, frameCounter and gameState. I'm bringing this call site into line with npcTable.

Nothing changes in behavior. The key expression, the null check on the node and the cast to Npc all stay as they are, and only the field name differs. Because every reference to the old field has to move together, I still need to check the declaration in client and any remaining users of npcs. A compile of the whole project is the real test here. A quick check that NPC recolor still resolves would also confirm that the lookup hits the same table.